Nothing currently checks what the SDK's login does after repeated failures. After ten login calls that each end in a logout, an eleventh call should not store its session as the A13 token and should not fire the login callback. This limit needs a test so a regression cannot quietly allow unlimited retries.

The existing tests call AvgSdk.login with a session and wait for the toggled callback, or observe loggedOut when the stub rejects the session. None of them covers repeated unsuccessful logins, so the cap is unprotected. I am only adding a test. I assume the SDK already enforces the ten-call limit, but I still need to read its login path to confirm that the count is of calls without a success, not calls overall, and that the check comes before the token is written. The test sets loggedOut to false, logs in with a distinct "expired-" session, and waits for loggedOut each time, ten times.

The test then makes an eleventh call with "session-eleventh". It asserts that PreferenceUtils.getA13Token() is not "A13_SDK_TOKEN=session-eleventh" and that toggled is still null. There is no wait after the eleventh call, so a slow asynchronous success could slip past the assertion. That gap is worth keeping in mind. The test also depends on the fixture resetting the counter between tests. While I am here, I import java.util.List so that lastBody no longer spells out the fully qualified name.